The store supplier for CyviTorSingleFragment relies on opaque base types and calls such as k_2, a_2, b() and H(). Their meaning is unclear, so no one can check which host's view-model store or creation extras it hands out. It should read in standard Kotlin/AndroidX terms, matching the sibling suppliers.

CyviTorSingleStoreSupplier currently extends k_2, implements a_2, and exposes its work through b(). Variant 0 returns fragment.H().getViewModelStore(), and every other variant returns fragment.H().getDefaultViewModelCreationExtras(), not only 1. Nothing in the name H() says it is the hosting activity, so a reader cannot tell that the view model is scoped to the activity. That matters for whether state is shared across fragments. The sibling suppliers (CyviTorUnifiedStoreSupplier, the devicesetup view-model sources, ViewModelStoreProvider) are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), with requireActivity() in place of H(). I'm applying the same mapping here.

I'm keeping the switch exactly as it is. The default branch still covers every non-zero variant, and the existing comment already warns about that. Callers that reach this supplier through a_2.b() probably need updating to Function0.invoke(), so I still need to check them. A test should confirm that variant 0 yields the activity's ViewModelStore and that both 1 and any other value, such as 7, yield the activity's default creation extras.